The recorder's start-recording continuation checks its incoming result through a captions helper, `HomeComposables.throwIfFailure`. It also reads the log threshold as `LogConfig.minLevel`. Other files read the same threshold under different names. Result handling should go through the standard Kotlin result API, and every call site should read the threshold under one consistent name.

Right now `invokeSuspend` in `StartRecordingContinuation` passes its result to `HomeComposables.throwIfFailure`. That pulls a captions/UI class into recorder code just to rethrow a failed result. It then attaches `$surfaceRecording` to the virtual display, sets `isRecording`, and logs "ready" at Debug when `LogLevel.Debug.compareTo(LogConfig.minLevel) >= 0`. The sibling continuations and actions read the threshold as `minLevel`, `defaultLevel`, or something else, so nothing points to one clear source for it. I'll call `kotlin.ResultKt.throwOnFailure` directly, which is the standard behaviour and drops the captions import. I'll read `LogConfig.logLevel` so this matches the other recorder continuations and the route planner.

The order matters and stays as it is: the result check comes before any service state is touched, and the surface is set before `isRecording` flips. The comparison direction stays the same, only the field name changes. `RecordFailureContinuation`, `StartCaptureAction`, `SaveToGalleryAction`, `ModelPlacer`, `DispatchedAction` and `RoutePlanner` take the same rename. `RoutePlanner`'s `simplify` calls also become `simplifyRoute`, so `LogConfig` needs to expose both members. A test should check two things. A failed result has to throw before `setSurface` runs. A successful result has to set `isRecording` to true and log only when Debug is at or above the configured level.